The toast-building code in ToastFactory declares a throwaway local ViewGroup set to null only so it can pass that to the inflater. It reads like leftover noise and pulls in an import that serves no other purpose. The inflation should read plainly, with no change in behaviour.

Right now the factory gets a LayoutInflater from the context, sets a local ViewGroup vg to null, and calls inflate(layoutId, vg). The comment above already says the view is inflated without a parent because the Toast owns it. So the variable adds nothing. It looks like a workaround to make the overload choice explicit, but inflate with a bare null should resolve to the same (int, ViewGroup) overload, so passing null directly keeps the meaning. Once the local is gone, the ViewGroup import has no other use in this file and can go too.

Behaviour stays the same: the root's layout params are still ignored, and findViewById on textId still returns null if the layout lacks that TextView, as the existing comment warns. A lint tool may still flag inflating with a null root, but that is deliberate here. Related cleanups elsewhere, such as an inlined local in PlayerView and redundant parentheses in BasePlayer, are the same kind of tidying. A test only needs to confirm the toast still inflates and shows its message text.